On the refund account screen, before the user runs an account check and when no policy photo is attached, there is an empty band of space. The auth result message area and the policy image box take up room while holding nothing. Neither should show or take space until it has content, so the form stays compact.

In this test class, the refund account screen check already confirms the labels, hints and save button text, plus a non-empty save guide. It says nothing about the layout before any interaction. The blank band comes from two views. One is tv_account_auth_result_message, which should only appear after a check produces a result. The other is iv_claim_policy, which should collapse when there is no photo. Probably one is only made invisible, or has a fixed height, instead of being gone or wrap-sized. The layout or screen code needs a look to find which.

I want a test that pins the visible result, not the exact mechanism. The assertion sits right after the save guide check and before any spinner or receipt interaction, so it captures the initial state. It checks that the result message's isShown is false and that the policy image height is 0. Using isShown covers a hidden parent too. Using height instead of visibility catches a view that is technically visible but still takes up space. A later test could confirm the message appears after a check.